The generated data-binding mapper overrides its lookup methods under the opaque names b and c. Those names do not match the lookup API that DataBindingUtil and its callers use, which passes a binding component along with the view or views and the layout id. Activities and adapters therefore reach into unclear internal names instead. The mapper should expose the normal lookup signature so callers can use the standard data-binding entry points.

Right now DataBinderMapperImpl overrides b(View, int) and c(View[], int). The first maps layoutId through the layoutIds SparseIntArray and treats 0 as "not ours". The second returns null for an empty views array. Callers such as MainActivity, AddressBookActivity and NobuQRActivity call e_2.a.b(view, layoutId) directly. That ties them to these unclear names rather than to DataBindingUtil's mapper. I'm renaming both overrides to getDataBinder and adding a DataBindingComponent first parameter, which needs the androidx.databinding.DataBindingComponent import. The bodies stay the same and ignore the component, so callers can pass null, as CheckoutActivity and the others do through DataBindingUtil.sMapper.

I'm not adding overloads beside the old names. That would leave two entry points to keep in sync. The callers, BannerPagerAdapter's inflate call, and the e_2 imports all move at the same time. Any other call sites still using b or c need a check. A test should confirm that an unknown layout id still gives null, that an empty views array gives null, and that a known layout returns the right binding class when the component is null.